Several tab-selection listeners across the app override TabLayout callbacks with a meaningless parameter name, `p0`. That makes the handlers harder to read, and it differs from the library's own naming. Give the parameters descriptive names in every affected listener so the code reads clearly and consistently. Behaviour must stay the same.

In VipTeamActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each taking a parameter called `p0`. The first two do nothing, and onTabSelected calls reload(). The name says nothing about what the argument is. Renaming it to `tab` matches the type and makes the overrides read naturally. Kotlin allows an override to rename its parameters, at most with a warning if the name differs from the supertype's, so nothing changes at runtime.

I'll keep the expression-body form of onTabSelected as it is, so the only change is the name. Similar listeners in MyTeamActivity and NearbyFragment get the same rename. In NearbyFragment the parameter is actually used to read `tag` for cateId, so every use there must change along with it. The item-click `p` becomes `position` as well. No tests are needed beyond confirming that the project compiles and that tab switching still reloads.